In the playlist dialog, two things are broken. Tapping the play-mode button to switch to random only saves the preference, so playback keeps its old order until something else reloads it. Tapping the like heart while logged out still sends a collect request. Random mode should take effect right away, and a logged-out tap should send the user to login.

The play-mode click handler cycles 3 → 2 → 1 → 3. On the step from 3 to 2 it only calls putPlayMode(2) and updates the label and icon. The player itself is never told, so MusicManager probably goes on with its previous mode even though the UI says random. I'll call MusicManager.get().setPlayMode(2) right next to putPlayMode(2), so the stored value and the live player agree. The other branches of the cycle still need a look to see whether they already notify MusicManager or need the same call.

For the like button, the handler goes straight into the collect/delete-collect request using the item's isColle state. I'll check StringLoginModel.getUserId(getContext()) first. If it is 0, I start LoginActivity and break out of the case so no request goes out. The existing UpdateStatusEvent post stays before that check, so it still fires either way. A test should pin down two things: a logged-out tap opens login and sends no request, and switching to random changes MusicManager's mode at once.